Every time the exam-countdown widget gets an update, its provider registers fresh listeners on the event bus for each widget id. These pile up over time, so one refresh or other bus event triggers the same work many times over, wasting resources and probably leaking memory. Each widget id should have its bus listeners registered only once for the life of the app process.

Right now `onUpdate` stores the ids and then, for each `appWidgetId`, calls `updateAppWidget` and `initData` and registers two bus callbacks through `BusProvider.getBus().subscribe`, one of them for `RefreshMyCalendar`. The existing comment even says each call adds two new subscriptions per widget id. Android calls `onUpdate` over and over: on the periodic update, when the update broadcast fires, and so on. Since nothing ever unsubscribes, every event gets handled as many times as there have been updates. The provider instance itself is short-lived, so per-instance state can't remember which ids are already registered. A static set of ids holds for the whole process, which is the right scope for the bus subscriptions.

I'll add a static `Set<Integer>` and skip subscribing when `add` returns false. The view update and `initData` still run on every call, because only the subscriptions need guarding. One catch: ids never leave the set, so a deleted widget stays marked. Ids aren't reused, so that's probably harmless, but I should check whether `onDeleted` needs to clear them. A test should call `onUpdate` twice with the same id, post one `RefreshMyCalendar`, and confirm it is handled only once.